The player's view model is referred to everywhere by the type name CoroutineScope3. That name says nothing about what the object is, which is the music playback state and actions. It makes the player sheet, its dialogs, its widgets and its gesture code hard to read and easy to confuse with real coroutine scopes. The type should carry a descriptive name that callers use throughout, with no change in behaviour.

Today PlayerSheet, coverSwipe and SearchPage each take a `vm: CoroutineScope3`. That object is the playback view model: through it the sheet reads currentSongState, playerState and playingState, and through it it drives track changes. The name hides this. In the gesture code it sits right beside a real scope parameter, which makes the two easy to mix up. I am renaming the type to MusicPlaybackViewModel and updating every signature that mentions it. I prefer a straight rename over wrapping it or adding an alias, because an alias would keep the misleading name alive. The callers change with it. The casts in MainContent and PlaylistsPage, MetadataEnricher.enrich, the lyrics and cover picker entry points, PlayerWidgets, QueueDialogs and the holder classes gw2 and bm all need it. The comment in the widgets file that names the view model type needs the same update.

In FlingSnapCoroutine I am also swapping the odd helper names for the standard ones: the real CoroutineScope, Continuation, Unit and COROUTINE_SUSPENDED. The rest of the project probably has more references left, so a full build is the real check. No logic should move. A smoke test should confirm that swiping the cover still changes tracks, and still closes the player on a downward swipe.